Job 143 covers following and unfollowing transport lines. Today the follow-line screen is only tested through search. Nothing checks following a line directly from the "not followed" tab, seeing it move to the followed tab, and unfollowing it again there. That full round trip should be covered.

FollowLineActivity holds two fragments in viewModel.fragmentData, the followed list and the not-followed list, behind a tab layout. The existing job143 test goes through SearchFollowLineActivity, so the main screen's own follow and unfollow toggles are never exercised. I want a test that seeds the data and opens FollowLineActivity. It switches to tab 1 and waits until that fragment is resumed and shows three rows. Then it taps the first row's iv_state and expects the server's followed set to become exactly "深圳-长沙", with the not-followed list shrinking to "深圳-武汉" and "广州-南宁".

Next the test goes back to tab 0. That list should hold only the new line, and tapping its iv_state should leave nothing followed. Because fragments attach lazily and loads are asynchronous, every check sits in until, and the waits after each tab switch call views(a) to drive layout. Asserting both the server state and the visible rows pins down that the list refreshes after the first toggle. It also pins the order in which rows appear.